Each binding class for these layouts points at its own differently packaged click-callback class, and the dispatch method is named differently from one binding to the next. We want every binding, including the new home screen, to use one shared click callback. This keeps the bindings consistent and lets them compile against a single type.

Today the new home binding implements ViewClickHandler from `app.generated.binding.callback.click.ClickHandlers`. In its constructor it builds `mCallback1` from that same class, with source id 1, for the teacher-list row. Its Javadoc says the click goes through `_internalCallbackOnClick`, which calls `openTeacherList()` on the current fragment. The other bindings each import a ClickHandlers from a different package, and their dispatch methods are named onClick, onViewClicked, handleClick and so on. The fix is to point all of them at the single callback class in `com.norsarix.overseas.generated.callback`. Its interface method is `_internalCallbackOnClick(int, View)`.

In this file, only the implemented interface and the constructor need to change. The dispatch method already seems to carry the interface's name, but I should confirm its signature matches exactly. The old class packages probably need to be deleted once nothing refers to them. A test should check that clicking `llTeacherList` calls `openTeacherList()` when a fragment is set.